When several threads share one archive loader, opening a file and reading an entry can interleave with a scan of another archive or with disposal, so a stream may come from the wrong archive. A failed nested-archive load also leaves the loader pointing at the inner archive. The loader should serialise these operations consistently and recover its state after errors.

Right now getInputStream and dispose synchronise on archiveFile. That field is not stable: loadEntry pushes it onto archiveFileStack, replaces it with the nested archive's file while the inner loader runs, and then pops it back. Two threads can therefore lock on different objects. Also, loadEntry holds the loader's own lock, not archiveFile's, so a getInputStream call can reopen the shared archiveFile halfway through a scan. The fix is to lock on this in both getInputStream and dispose, the same lock loadEntry uses, and to update the comment to say so. I prefer this to adding a separate lock object, because loadEntry already relies on this lock and a second lock would only create another ordering to get wrong.

The second problem: if loader.loadEntry for a nested archive throws, the pop never runs. archiveFile stays as the inner archive and the stack keeps a stale entry. Wrapping the call in try/finally restores the outer archiveFile on every path. A test should check that a getInputStream cannot interleave with a running scan. It should also check that after a nested load throws, archiveFile is back to the outer archive and the stack is empty.